The starting activity is hard to read and maintain because it goes through helpers with unclear names (p0_2, q0_2, L.n, c_2, and wrappers such as ReadOnlyStateStream, Launcher, LifecycleScopes, SequenceOps) instead of the standard AndroidX, Kotlin and coroutines APIs that they stand for. Nobody can tell at a glance which view-tree owner is set, what kind of flow is collected, or how the coroutine starts. I want the activity expressed in the standard library types and calls, with the same behaviour: the same splash, lazy ViewModel, state collection, and owners set on the decor view only when missing.

Right now StartingActivity builds its StartViewModel through ViewModelLazy, with the class reference coming from ClassReferences.kotlinClassOf. In onCreate it installs the splash screen and sets Compose content through an unclearly named c_2 lambda. It then collects startStateFlow, typed as ReadOnlyStateStream, by calling Launcher.launch on LifecycleScopes.scopeOf(this) with the trailing arguments null, 0 and 3. In setContentWithRootView it creates a ComposeView with extra constructor arguments. It then puts owners on the decor view through ViewTreeLifecycle, ViewTreeViewModelStore, two sequence lookups keyed by q0_2.R/q0_2.S and RegistryLookups, and finally L.n. Each of these is probably a thin layer over a known API, but the names hide that, so I want to call the real APIs directly.

Most of the mapping is direct. Reflection.getOrCreateKotlinClass replaces kotlinClassOf. The ViewModelLazy argument order stays store, factory, extras. StateFlow is the type the ViewModel now exposes through FlowKt.asStateFlow, so the activity's local changes to match. LifecycleOwnerKt.getLifecycleScope replaces scopeOf. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I read the old null, 0 and trailing 3 as "use the defaults", but that reading is inferred and I should confirm it. ComposeView(this) likewise drops what look like defaulted arguments. ViewTreeLifecycleOwner.get/set replaces the ViewTreeLifecycle helpers.

The two ancestor lookups need the most care. I keep their shape: SequencesKt.generateSequence from decorView, stepping to the parent view, mapNotNull over the owner tag, then firstOrNull, with the activity set as owner only when nothing is found. For the ViewModelStoreOwner lookup I need named steps to replace q0_2.R and q0_2.S, so I add a ViewModelStoreLookups object. Its PARENT_VIEW returns `parent as? View` and its OWNER_TAG reads the view_tree_view_model_store_owner tag. RegistryLookups.PARENT_VIEW then points at that same parent step rather than at q0_2.R. The casts of firstOrNull's result to ViewModelStoreOwner and SavedStateRegistryOwner only feed a null check, so they carry no extra risk. I call ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set in place of the old setOwner and L.n. I believe L.n sets the saved-state owner tag, but I still need to check that before relying on it.

Some other code has to change alongside this. BaseActivity currently implements p0_2 and RegistryOwner. Once the RegistryOwner interface goes away, BaseActivity extends only FragmentActivity. It still works as both a ViewModelStoreOwner and a SavedStateRegistryOwner through ComponentActivity, so passing `this` to the setters still type-checks. Its factory becomes AppViewModelFactory in place of l0_2. StartViewModel moves to MutableStateFlow/StateFlow and viewModelScope, and c_2 moves into composecontent as ScreenContent. PremiumFragment gets the same kind of cleanup. I should search for any remaining users of the removed wrappers.

There are edge cases to keep. An owner that is already present on the decor view or on an ancestor must not be overwritten. Owners are set before setContentView, so composition finds them. startStateFlow starts as null, so the collector must handle a null first value. The ViewModel must still be created lazily on the first getValue, not in the constructor.

A test should launch the activity with no preset owners and check that the decor view's lifecycle, ViewModelStore and SavedStateRegistry tags all resolve to the activity. It should also preset one of those owners and confirm it is kept. Finally, it should check that the collector first sees null from startStateFlow and that collection stops when the lifecycle scope ends.